The message dialog has two problems. If setNegativeButton is called while the dialog's view already exists, the button appears, but after the dialog is recreated (for example on rotation) the negative button is lost. Separately, building the view with no title set can crash instead of hiding the title bar. Both should behave sensibly.

In setNegativeButton, when negativeButton is non-null I update the live button's text, tag and visibility, but negativeVisible and negativeText are only set in the else branch. So a call made while the view exists never records the state that onCreateView uses to rebuild the button. Only negativeResultCode is stored unconditionally. On recreation the button comes back hidden or without text. The simplest fix is to always record negativeVisible and negativeText, whether or not a live view exists, and update the live button only when it is there. That keeps the fragment fields as the single source for rebuilding the view, and the comment should say so. I still need to check that onSaveInstanceState actually persists negativeVisible and negativeText.

In onCreateView the code calls title.isEmpty() directly, which throws if no title was ever assigned. I'll treat null the same as empty, so the icon shows and the title bar hides. Tests should cover two cases: a negative button set on a live view still shows its text after recreation, and a dialog with no title builds without error and shows the icon.